Two problems in the shared helper are visible to users. When the validity-date request succeeds but returns a null or malformed body, the handler throws instead of reporting a failure. In the authentication dialog, pressing Back reports cancellation but leaves the dialog open, and it can report cancellation twice. A bad response should be reported as a normal failure. Back should close the dialog and report cancellation exactly once.

In the validity-date handler, when `msg.what == 1` the code passes `value` straight to `new Gson().fromJson(value, ValidDateBean2.class)` and then calls `desBean.isSuccess()`. There is no catch around it. A malformed body makes Gson throw inside the handler. A null or empty body probably gives back null, and then `isSuccess()` fails with an NPE. I want to wrap only the parse in a try/catch and treat an exception the same way as a null result. Both cases then go to `callback.fail("获取基本信息失败")`. The existing success, data-null and failure branches stay as they are. I'm not wrapping the whole handler, because that would also swallow exceptions thrown from inside the callbacks.

In the dialog's `OnKeyListener`, the `KEYCODE_BACK` check runs on both ACTION_DOWN and ACTION_UP. That means `callback.fail("认证取消")` fires twice. The listener returns true, so the default back handling is consumed and the dialog never closes. I'll keep returning true for both events but only act on ACTION_UP. On that event I'll call `alertDialog.cancel()` and report the cancellation once. I still need to check whether the dialog has an `OnCancelListener` that also reports, which would bring back a duplicate. Tests should cover these cases: a null body and a malformed body each give exactly one fail; a Back press gives exactly one fail and the dialog is dismissed.